In the newer withdrawal flow, Continue on the funds step does not open a real methods step. It drops the user back into the older withdraw form, so the payout methods from the server's preview are never offered. Nothing then leads on to the flow's own confirmation.

The methods step should list the server's payout methods for the previewed amount and keep Continue disabled until one is chosen. It should then open a confirmation that shows the amount. Confirm should send the request and show the server's reason if it refuses. Without this, the newer flow cannot complete a payout.

Today `WithdrawalMethodsFragment.newInstance` ignores the preview it is handed and returns the older `WithdrawFragment`. So once the funds step has its preview and the user presses Continue, they land in the built withdrawal form rather than a step that works from that preview. The existing funds-step test reflects this: it keeps tapping Continue until `main.shown()` is a `WithdrawFragment`. No test reaches a methods step or a confirmation of the newer flow, because neither is wired in.

The fix is to make `newInstance` open the real methods fragment, passing the preview under a "calculation" key. That fragment needs the two parts as it chooses between them. `WithdrawalData` therefore gains a `refund` and a `payout` derived from `backToSource` and `profit`. Defaulting them from the existing fields is better than adding required constructor parameters, because every place that builds a `WithdrawalData` keeps compiling unchanged. The confirmation view model then works out which payout method is selected and requests the withdrawal through the variants and request-withdrawal use cases. The first thing in this test file to change is the funds-step test, which must now wait for the methods fragment instead of `WithdrawFragment`.

For the new test I want a path that starts at the funds step itself: sign in, navigate to the funds fragment, wait until the amount field and the 2500.00 balance show, type the amount, then tap Continue until the methods fragment is shown and a "method_one" node exists. The existing `tagged` helper only takes a tag, so I add a form that takes the `MainActivity` and searches its window's roots. Putting this in an `openMethods(amount)` helper lets later tests start from the methods step without repeating the setup.

The behaviour to pin down has several edge cases. The preview for 150 has only a profit part, so the payout side is the one in play. Continue must be disabled until a method is chosen. To check that, I find the node whose text is "continueButton", walk up to the nearest ancestor with an OnClick action, and look for the Disabled property. That reads the real enabled state instead of guessing from appearance. After "method_one" is clicked, Continue has to become enabled. Pressing it must show the confirmation with a "confirmationAmount" containing 150.00. No withdrawal transaction may exist on the server at that point, since previewing and choosing must not move money.

The refusal path matters as much as the happy path. The preview names no payout account details for "one", so Confirm sends empty fields, and the server refuses. The test waits for a "confirmationError" node, checks that it carries the server's text "Holder name is invalid", and then checks two things on the server. There must still be no withdrawal transaction, and the wallet balance must still be 2500.00 at scale 2. Together these show that a refused request changes no state and that its reason reaches the user instead of vanishing.

Other work goes with this: the methods fragment and its view model, the refund and payout data types with their conversions, and the confirmation fragment and view model. The code that maps the chosen method to an index in the variant's payout providers probably needs a look for the case where no provider matches. In the confirmation view model, a missing match makes the option null, which is what should reach the request.